The test for a late or failing player only covers a player that gives up as soon as it is interrupted, and it sleeps for seconds. A player that ignores the interrupt and returns during the next wave could still have its stale commands applied. The test should catch that.

Right now the wave-1 player sleeps 5000 ms and returns null when interrupted. The timeout interrupt ends it at once, so its build command never lands anywhere. That hides a real problem in decidePlayersCommands. The helper thread writes straight into the shared commands field. A thread that outlives TIME_LIMIT and then finishes can overwrite commands after the next wave has reset it to null. Its late list would then be built in that wave. The fix is for the helper to keep its result in its own field and hand it over only when it has finished by the time start() returns.

To pin this down, the wave-1 player records its thread and blocks with acquireUninterruptibly on a semaphore, so the interrupt does nothing. The wave-2 player releases it, joins that thread so the late return has really happened, and then throws. With a direct write, wave 2 would build the stale tower. The test should probably assert that nothing is built in waves 1 and 2 and that the build goes through in wave 3. This also gets rid of the fixed sleep.